The chat activity and its view model import the UI list item type `item.MessageItem` under the alias `ChatMessage`. A separate class, `message.ChatMessage`, already exists in the IM layer, and in the view model it has to be imported as `IMMessage` to get out of the way. So the name `ChatMessage` points to different types depending on where you are reading, and code that touches both layers is easy to misread. The aliases should go, and each type should be called by its real name everywhere, with no change in behaviour.

In the activity, every override that takes a UI message item is declared with the alias `ChatMessage`. That covers MessageContent, MessageTop, MessageBottom, onMessageExposed, isSupportedMessage, onMessageClicked, onMessageLongClicked and interceptMessage. The alias resolves to `item.MessageItem`. In the view model the same alias is used for `extraMessages`, `currentMessage`, the local variables in the selection pass, and the static matchers `isSending()` and `isSent()`. Meanwhile the real `message.ChatMessage` is imported there as `IMMessage`. A reader who sees `ChatMessage` in one file and `IMMessage` in the other has to check the import block every time to know which layer they are in.

My plan is to drop the `as` aliases on both imports. The UI item then appears as `MessageItem` and the IM message as `ChatMessage`, matching their declarations. The other option would be to keep one alias and rename only the other, but any alias still leaves a local name that differs from the class name. Using the plain names is the only choice that matches what IDE navigation and the rest of the codebase show.

This is a rename of type references only, so the override signatures still match the base ChatActivity and the logic is untouched. The risky part is the view model. Once the alias is gone, `ChatMessage` means the IM class there, so every leftover use meant as the UI item has to become `MessageItem`. Every use of `IMMessage` also has to become `ChatMessage`, or the file either fails to compile or, worse, resolves to a different type. Other files probably use the same aliases and still need a look. A compile of the module is the real check. Beyond that, the existing tests for message selection and send-state matching should pass unchanged, which confirms `MessageItem.isSending()` and `isSent()` still resolve to the same matchers.